AllowanceBonusActionHandler imports Pair and Intrinsics from the packages m40 and z40, whose purpose is unclear, instead of the standard Kotlin runtime. It should use the standard Kotlin types, consistent with the rest of the project, so it builds and interoperates with code already using kotlin.Pair.

Right now the handler imports m40.Pair and z40.Intrinsics. Neighbouring files are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics, and some of them build Pair values or call Intrinsics in the same way. If this file kept the m40 type while callers or the allowance bonus fragment classes produce kotlin.Pair, the Pair types would no longer match. Keeping a local alias would only hide that mismatch. So I switch both imports to the standard packages and leave the class body alone.

I still need to check that every Intrinsics method this class calls exists under that name in kotlin.jvm.internal.Intrinsics. Elsewhere, a call through z40.r_2 had to go through Intrinsics instead. I also need to search for any remaining m40 or z40 references before those packages can go. The main test is that the project compiles. A check that the listener still receives the Pair the fragment builds would be a useful addition.